The level-entry view, like many adapters and item views in the live module, makes its null checks through a helper class in the unnamed package. It uses single-letter methods e and f, and some other files call the same helper px1. Nobody reading showLevel or the constructor can tell what these calls check. The wanted outcome is that every such check calls the standard Kotlin runtime null-check helper through its real, descriptive method names. Behaviour stays the same, and the code becomes readable and consistent across files.

Today this view imports Intrinsics from the unnamed package. It calls Intrinsics.e on the inflated LiveUserLevelIncomeBinding and on the three views pulled from it: tvLevel, ivLevel and llLevel. It also calls Intrinsics.f on the enterTxt parameter of showLevel. From how they are used, e checks that an expression value is not null and f checks that a parameter is not null. Sibling files call the same helper under the name px1, and MedalListTipsView also uses w for an uninitialized property. The problem is names that hide intent, and the same thing being reachable under two names.

I could keep the unnamed wrapper and only rename its methods. It is cleaner to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue and checkNotNullParameter. Those are the real names, and readers already know them. The message strings stay exactly as they are, so any exception text stays the same. The UserLevelUtils import stays in the unnamed package, because that is a separate concern.

The same swap has to go into every file that uses unnamed.Intrinsics or px1. That includes the gift, lucky-award, feed, fire-task and gacha adapters, plus the check-in and medal views. Once nothing references the old helper, it probably needs a look to see whether it can go. There is no new logic to test. A build that compiles, and a check that showLevel still sets the text, the level views and the background for a given level, is enough.